On newer Android versions, the video player cannot copy its bundled video out of the assets because the file is opened world-readable, a mode those versions reject. Playback should work on current devices, with the copied file visible only to the app.

Right now the asset-copying code opens the file in the app's internal files directory with Context.MODE_WORLD_READABLE. That mode is deprecated, and on newer platform levels openFileOutput throws instead of creating the file, so the copy never happens and the video cannot play. The only reader of this file is the app's own video view, so nothing outside the app needs access. MODE_PRIVATE is the right choice. It still opens or overwrites the file, which keeps the existing overwrite behaviour.

I also update the comment above the call so it names the new mode and gives the reason for it. A test should confirm three things on a recent API level: the asset is copied without an exception, the file ends up in the internal files directory, and the video view plays it.